When two players run /cbpstaffhistory (or the unban, unmute or mute commands) at nearly the same moment, the background work for the first one can use the second caller's sender and arguments. The result can reach the wrong person or act on the wrong player. Each invocation should keep its own input, so that concurrent uses behave correctly.

Right now onCommand stores sender and args in instance fields of the single StaffHistoryCommand object and then starts a new Thread(this). run() reads those fields later. A second call that arrives before the first thread has read them overwrites both fields, and the first thread then works on the second caller's data. The same pattern is in UnbanCommand, UnmuteCommand and MuteCommand.

The smallest fix that leaves run() alone is to give the thread its own copy. I make the class Cloneable and start the thread on clone(), so the fields are captured at the moment of the call. Object.clone is shallow, so the copy shares the field m and the sender and args references. That is fine, because each call assigns new references and does not change the old ones. Passing sender and args into a separate Runnable would also work, but it would mean restructuring run() in every command. CloneNotSupportedException cannot happen once the class implements Cloneable, so printing the stack trace is enough. I'm also fixing UnmuteCommand so it returns true, matching the others. A test should fire two calls back to back and check that each thread acts on its own sender and player.